The generated view binding classes, such as OnboardingFooterBinding, look up each child view through a helper called `ViewBindings.findChildView`. That helper no longer matches the one the project builds against, which names the lookup `findChildViewById`. Because of this the bindings do not compile, and the onboarding footer, options sheet and profile message screens cannot be inflated. Every binding should resolve its child views through the helper that actually exists, and the null checks for missing IDs should keep working as they do now.

Today, inside the `missingId` labelled block, the binding sets `id` to each resource ID in turn and calls `ViewBindings.findChildView(rootView, id)`. It assigns the result to a typed local such as `LockerRoomTextView`, `Guideline` or `LockerRoomDefaultButton`, and breaks out when the result is null. The problem is only the method name: the helper the project depends on exposes `findChildViewById` with the same `(View, int)` shape and a generic return. I can rename the call at each site and keep the typed assignment and the null check exactly as they are, so the behaviour for missing IDs does not change.

I could add a local shim named `findChildView`, but that would hide the mismatch, and the helper presumably belongs to the library. A direct rename is cleaner. OptionsSheetBinding and ProfileMessageBinding use the same pattern, so I rename those too. Other binding classes probably need the same treatment, and I still need to search the whole project for any remaining `findChildView(` calls. The root cast to `ConstraintLayout` and whatever follows the block are not affected. For testing, inflating each layout should produce a non-null binding with every field populated. A layout with one ID removed should still take the `missingId` path rather than fail with a cast or null error.